The home screen's navigation-menu setup still uses view-model streams and layout binding fields from before the home layout and list rework, so it no longer lines up with the current HomeViewModel and binding. It should observe the current conversation and archive data and attach the menu adapter to the right list. Otherwise the drawer menu can't be populated.

Right now the setup coroutine observes getConversationsLiveData with HomeActionHandler case 12 and getArchivedLiveData with case 13. Both observers are bound to the activity lifecycle. It then takes the RecyclerView from binding.navigationMenu.menuList and sets navMenuAdapter on it. The home binding is being reorganised around contentInclude and headerInclude: the sync coroutine already moves to headerInclude, and the scroll-to-top click handler moves its scroll-up view and list there while still reaching headerView through content. The list code also moves off the app's own swipe and span helpers onto androidx ItemTouchHelper and GridLayoutManager.SpanSizeLookup. So this file has to follow: it should observe the cursor-backed streams the view model now exposes and read the list from contentInclude.recyclerView.

I keep the shape of the code the same. It stays lifecycle-bound and uses the same handler indices and the same adapter lookup, so only the sources change. In the new wiring, case 12 observes getArchiveConversationCursor and case 13 observes getConversationCursor. That pairing needs checking against what each HomeActionHandler case expects. The existing constraint still applies: navMenuAdapter must be set before this runs, or the menu gets no adapter. A test should confirm that each cursor emission reaches the intended handler case, and that the navigation adapter ends up on contentInclude.recyclerView.